In MainActivity, onCreate names its Bundle parameter paramBundle, and the empty catch in the startup setup names its exception localThrowable even though it catches Exception. These names mislead readers. The parameter and the caught exception should have names that say what they are, with no change in behaviour.

Right now onCreate takes paramBundle and passes it straight to super.onCreate. The name tells a reader nothing, although this is the standard saved-state bundle. The try block runs several setup calls, including o.c(getApplicationContext()) and s.a(this). Its catch is declared as Exception but the variable is called localThrowable, which suggests a broader catch than the code has. The catch body is empty, so the variable is never used.

I am renaming the parameter to savedInstanceState, the conventional Android name, and the caught variable to ignored, which makes it plain that swallowing the exception is deliberate. I am not touching the catch type or adding logging, because that would change behaviour, and this is only a readability pass. Both names are local to the method, so nothing else needs to change. Tests should only confirm that the activity still builds and starts as before.